In the outcomes view, when outcomeName is null, the outcome name cell shows the literal word "null" under the market name. Separately, a disabled outcome can still look selected. The cell should show only the market name when there is no outcome name, and a disabled outcome should never appear selected.

In the branch that puts the market name and outcome name together in outcomeNameView, the text is built by string concatenation: marketName + "\n" + outcomeName. Kotlin turns a null outcomeName into the text "null", so users see that word on the second line. I'll fall back to an empty string with an elvis operator right there. That keeps the line break and the rest of the layout as they are, and it is less work than adding another branch to the layout code. A test should check that a null outcomeName gives marketName followed by a newline and nothing after it.

In the later else branch, the view is disabled with setEnabled(false), but its selected state is left as it was. A cell that was selected before it became disabled probably keeps its selected look. I'll add setSelected(false) next to the setEnabled call so the two states stay in step. A test should bind a selected outcome, then rebind it as disabled, and check that isSelected is false.